Beacon (bc) requests are logged and answered with a tracking gif, but unlike redirect (rd) traffic their data never reaches the real-time analytics queue. Analytics consumers therefore see no beacon events. Beacon events should also be published to the analytics queue. This should be switchable by its own configuration property, off by default, independently of the existing real-time rd setting.

Right now `handleBcRequest` calls `getBcJson` and throws the returned string away, then writes the gif. The rd path already pushes its json onto `bufferedQueue`, which consumer threads drain to the JMS destination. That machinery is only set up in the static block when `REALTIME_RD_ENABLED` is true. So I add a separate flag, `REALTIME_BC_ENABLED`, read from a property whose key lives in `Constants`, defaulting to "false". The static initializer must run `init()` and start the queue readers when either flag is on. Otherwise enabling bc alone would fill a buffer that nothing drains. Reusing the rd flag would be simpler, but it would force both streams on together.

In `handleBcRequest` I keep the json and, when the bc flag is on, add it to `bufferedQueue` inside a try/catch that logs the error. A failure to enqueue must not stop the gif from being written. The test should enable the bc property, send a signed beacon, and still check the gif headers and the log line. It should also receive a TextMessage from the queue and check fields such as `logType` "2" and the decoded `ref`.